The gift collection list has several rough edges around editing and deleting. When the device is offline, pull-to-refresh and load-more only show a toast, so the spinners keep running forever. After deleting items, or after switching in or out of edit mode, the "select all" state can linger even though the checkbox is cleared. After a delete, rows from later pages never arrive if more pages remain on the server. A delete still running when the screen is torn down is never cancelled. The list should recover cleanly in all of these cases.

In `GiftListLoadTask.onPostExecute`, when `networkAvailable` is false the code shows a toast and returns at once. The progress bar, refresh state and list are all left alone, so `listView` never gets `onRefreshComplete` or `onFinishLoading` and its indicators spin with no end. I'll stop both indicators in that branch, passing the current `hasMore` to `onFinishLoading`. The progress bar and list data stay as they are, and I'll update the comment to say so. In the teardown code, `loadTask` is cancelled but `deleteTask` is not, so a delete finishing late would touch views that are gone. I'll cancel it the same way and null it.

The selection issue is a flag that drifts away from the checkbox. The edit toggle and the delete success path call `selectAllBox.setChecked(false)` and `adapter.clearSelection()`, but `allSelected` keeps its old value. The next tap on select-all probably reads that stale flag and acts the wrong way round. I'll reset `allSelected` to false wherever the box is unchecked: on entering edit mode, on leaving it, and after a successful delete.

For deletes, `GiftDeleteTask` removes the chosen rows locally instead of reloading. That keeps the list responsive, but when `hasMore` is true the local list has gaps, and the page offset used by load-more has probably shifted. I'll keep the local removal for instant feedback. Then, only when `hasMore` is set, I'll cancel any running `loadTask` and start a fresh `GiftListLoadTask("load_pull_refresh")` to reload from page one. A full reload every time would be simpler but wasteful when everything is already on screen. The no-data layout check runs before the reload, which is fine because the refresh will update it.

Tests should cover four things. First, offline refresh and load-more end their indicators. Second, select-all behaves correctly after a delete and after toggling edit mode. Third, a delete with `hasMore` triggers exactly one reload while one with no more pages does not. Fourth, leaving the screen during a delete does not crash.